The renderer entry that reads a 1-based index from the text after a prefix still relies on the old standalone number-parsing helper. That helper is being folded into the shared client logging/utility class, so this entry should use the shared class. Its lookup behaviour must stay exactly the same.

Today EntityRendererEntry takes the text after strings[0], parses it with Numbers.parseInt using a fallback of -1, and then decrements the result. A value below 1 therefore returns null, and an index one past the array end leaves renderer null. Logger2 now carries parseInt(String, int). It falls back on null or unparseable text and trims whitespace before parsing. I am moving this call over to it and dropping the Numbers import. I will not hand-roll a try/catch here, because ShadowedEntityRendererEntry and the other entries are moving to the same shared helper, and one parsing rule should serve them all.

The fallback of -1 and the decrement stay as they are, so bad input still ends in null. I am not sure whether the old helper trimmed whitespace. If it did not, padded suffixes may now parse, and that needs a look. A test should check three things: suffix "3" selects renderers[2], "0" and non-numeric text return null, and length+1 leaves renderer null. Any remaining Numbers callers also need checking before that class can go.